In the voice relay, the computer's word choice for the third arm is unreliable. It walks forward from a fixed range of raw keys with no upper bound, so it can run past the end of the word file. If no suitable mission word remains, it never stops, and the game hangs. It can also pick up a word read before skipping used slots. The third arm should start somewhere random, stay within the word file, and fall back to a random word after a bounded search, like the other arms. Separately, when a spoken word is found only in the player's own list, the caller also needs that word's position in the list.

In pickMissionWord, case 3 reads currentWord at pickedIndex first and only then advances past used slots. So when the mission type already matches at the new position, the word in hand may belong to the old index. Both loops step with a bare pickedIndex++ and no wrap. The outer search for mission type 4 increments tries but never checks it against limit. Once the index passes the last record, reads and flag lookups are outside the file's real records, and if no type-4 word exists the loop never exits. The comment still describes keys 10..2009, which does not match what the word file holds.

I'll take the record count from the last entry of syllableStarts, since char.idx ends with it. I'll derive the start as (seed - 1) % records + 1, so the index always lands in 1..records, and advance with pickedIndex % records + 1, so stepping past the end wraps to 1 rather than 0 or beyond. The word is read only after the used-slot skip, so it matches the final index. The outer loop gets tries < limit, so it mirrors arms 1 and 2. I'd rather wrap than clamp or restart at a new random point: wrapping visits every record once per lap, and the tries counter still caps the work. I still need to confirm that the code after the switch substitutes a random word when tries reaches limit, as the updated comment promises for this arm.

For evaluateWord, the -1 result only says the word is in the player's own list, and result[1] stays 0. I'll store findMyWord's return value there so callers can locate the entry, and update the doc comment to match. Calling findMyWord again inside the branch is simple and cheap enough for a single word.

A test should drive arm 3 with a seed near the record count and check that the chosen index never exceeds records or drops below 1. It should also show that with no mission-type-4 word left the method returns a word instead of hanging. Another test should say a word held only in the player's list and expect -1 with the matching index in result[1].